The codebase has picked up clutter that hurts readability. Small accessor methods declare a local, assign it and then return it. Parameters and locals carry names like "pm", "color", "headers1", "panel_3" and "surrounding_row" that say nothing about what they hold. The WebLink helpers should be tidied so each reads plainly, with no change to what any method returns. This makes the code easier to maintain.

In WebLink, getVariablesForGeneLink, getVariablesForTranscriptLink, getVariablesForProteinLink and getVariablesForRegionLink each declare a String[] named out, fill it with an array literal of VARIABLE_ constants and return it. decorateVariable does the same with a string built as "${" + variable + "}". The temporary adds nothing, so I'll return the expression directly. The constants and their order stay the same, and each call still returns a fresh array, so a caller that mutates its copy still can't affect anyone else. I considered caching the arrays in static finals, but that would hand every caller one shared mutable array. That is a real behaviour change, so I'll avoid it in a cleanup.

This goes along with similar readability fixes elsewhere: descriptive parameter names in setProteinID and the ColorButton constructor, renamed panels in the batch save dialog, and generics in the domain filter. Nothing's semantics should move. A test only needs to check that each getter returns the expected constants in order, and that decorateVariable wraps its input exactly as ${name}.